The stateless singletons this screen relies on, namely the card adapter factory, the dialog binders and the RxJava response and throwable consumers, are currently reached through an explicit `.instance` accessor at every call site. That is clunky in Kotlin and leaves the call sites noisier than they need to be. These helpers should be referenced directly as Kotlin singletons, and the world fragment should compile cleanly against them with behaviour unchanged. The local list of synthetic motion events should also drop its needless nullability, since every element is a real event.

Right now the world fragment reaches each shared helper through a companion-style `instance` property. That covers WorldCardAdapterFactory.instance for the lazy adapter, RightLikeDialogBinder.instance and ForgetDialogBinder.instance for CustomDialog.show, and BaseResponseAlertConsumer.instance, ThrowableWarnConsumer.instance, BaseResponseFailureConsumer.instance and ThrowableReportConsumer.instance for the subscribe calls on collectUser and dislikeUser. The helpers hold no state of their own, so the holder indirection adds nothing. The plan is to turn them into Kotlin `object` declarations in their own files. Once that happens, `.instance` no longer resolves, so this fragment has to refer to the objects by name.

I prefer this to keeping a Java-style singleton with a `@JvmField`. It is idiomatic Kotlin and it takes a layer of indirection off every call site. `by lazy(WorldCardAdapterFactory)` still works as long as the object implements the `() -> WorldCardAdapter` initializer type, which it probably already does through its current instance. Each consumer object still has to implement the right RxJava Consumer type, with the response type matching what collectUser and dislikeUser emit, so that overload resolution on subscribe picks the same two-argument form. The dialog binders must keep implementing whatever interface CustomDialog.show expects. Any other callers of these `.instance` accessors in the project need the same edit, and Java callers would switch to `INSTANCE`. That needs a project-wide search.

Separately, the gesture simulation builds a list of MotionEvents from MotionEvent.obtain, which never returns null, so typing the list as `ArrayList<MotionEvent?>` only pushes null-handling onto later consumers. Tightening it to `ArrayList<MotionEvent>` is harmless. I still need to check the code that dispatches or recycles those events, in case it relied on the nullable type.

None of this changes runtime behaviour. A test or manual check should confirm three things. Swiping right still calls collectUser and shows alerts through the same consumers. A dislike still reports failures. The like and forget dialogs still inflate with dialog_modal_box_world and bind correctly. Compiling the whole module is the main guard, since a stale `.instance` anywhere will fail the build.